In the ringtone-install callbacks, the onPostExecute parameter is named with a generic placeholder, so it doesn't say what it holds. It should be named for what it is, the task's result, so the cast to the ringtone URI reads clearly when someone maintains this code. Behaviour must not change.

Two anonymous task callbacks override onPostExecute(Object obj). Each casts obj to a String uri and stores it only when TextUtils.isEmpty reports it non-empty. The first leaves the saved notification ringtone untouched when the install fails. The second writes to PomodoroPrefs under a key that carries the current user id. The parameter name obj gives a reader no hint that this is the background work's result. I'll rename it to result in both overrides so the cast to uri states plainly what is being unwrapped.

This is a pure rename of a local parameter. Java method signatures don't depend on parameter names, so the overrides stay valid and callers are unaffected. I'm leaving the Object type and the cast alone, because tightening to a generic result type would reach into the task's base class, which I still need to look at. No test needs to change. The existing checks that an empty URI leaves the stored ringtone as it was should still pass.